Two bugs in the ticket list adapter. First, when the ticket list is empty, rebuilding the sections adds a null section, so the adapter later breaks on a section that does not exist. Second, the date header gets laid out wrongly after scrolling. A header reused from a row with a return trip keeps its old positioning when shown for a one-way ticket, and the reverse also happens. Headers should look the same whether reused or new.

At the end of the section-building loop, the adapter always adds the still-open `section` to `sections`. That assumes the loop opened one. With an empty input, `section` is never assigned and stays null, and a null ends up in the list before `notifyAllSectionsDataSetChanged()` runs. Guarding the final add with a null check is the smallest fix. It keeps the "every run added exactly once" invariant for non-empty input, and an empty list then gives zero sections. A test should cover the empty case (no sections, no crash) and a list with a single run (exactly one section).

In the header binder, `params` for `departure_duration_and_changes_layout` come from a view that may be recycled. `addRule` only adds, so a header that once had `BELOW departure_date_layout` and is then bound as one-way ends up with both `BELOW` and `ALIGN_PARENT_RIGHT`, and the same happens the other way round. Before adding each branch's rule, I clear the opposite rule with `removeRule`. Building fresh params would also drop margins set in XML, so I avoid that. A test should bind a return header, rebind it as one-way, and assert that only `ALIGN_PARENT_RIGHT` is set. It should also check the reverse case.